The contacts menu builds each player-head item from a raw numeric item ID. That constructor is deprecated and needs a warning suppression, and raw IDs are fragile across server versions. Contact heads should still show as player skulls with each contact's name, built from the named material instead.

In both places where the contacts inventory is filled, the code loops over entries, looks up the OfflinePlayer by number with FileHandler.getPlayerFromNumber, and creates a skull with new ItemStack(397, 1, (short) 3). It carries a @SuppressWarnings("deprecation") on the local variable. The numeric-ID constructor is the deprecated part. The fix is to pass Material.SKULL_ITEM with the same amount and the same damage value 3, which is the player-head variant. Then the suppression is no longer needed. The SkullMeta cast and setOwner stay as they are.

The Material import probably needs adding if the file does not already have it. I should also check whether setOwner(String) draws its own deprecation warning on this API version. A test should open the contacts menu and confirm each item is a SKULL_ITEM with durability 3 whose owner matches the contact's name, in both code paths.